The action plan business logic relies on a scattered set of one-off helpers that the rest of the codebase is moving away from. It reads feature flags through its own wrapper, loads button drawables through a separate resource helper, and returns a nonstandard unit value from a Kotlin callback. The same jobs are done differently in neighbouring classes, which makes the code harder to follow and keeps extra modules alive. Have this class use the shared feature-flag entry point and the standard drawable and unit APIs, so it matches the other business-logic classes with no change in behaviour.

This class reaches for three unusual helpers. The priority spinner check calls `FeatureFlags.isEnabled` from the `featureflags` package. It is inflated only when `isFromCreate` is true, `actionPlan.isPriorityShow()` is true and the "feat_clf-7440_prioridade_pa_android" flag is on, defaulting to false, and otherwise `priority` is cleared. The yes/N/A process buttons get their backgrounds from `DefaultValueHelper.getDrawable`, both on reset and on toggle. A text-watching lambda near the end returns `Unit2.INSTANCE`. What these wrappers do internally is unclear to me, and that is part of the problem. The sibling classes I'm touching alongside this one (ItemBL, ValidationBL, ActionPlanResponseBL) are switching to `nordevex.FeatureFlags.isFeatureEnabled`, `AppCompatResources.getDrawable` and other standard library calls. This class should follow the same pattern.

I'll change the flag call to `nordevex.FeatureFlags.isFeatureEnabled` with the same key and the same `false` default, so the spinner condition keeps its meaning. I'll keep the else branch that nulls `priority` untouched, because `validate()` and `getPriority()` depend on it. I considered leaving a thin adapter in place, but that just moves the inconsistency around. Calling the shared entry point directly is what the other classes now do.

For drawables I'll use `AppCompatResources.getDrawable(MyApplication.getAppContext(), …)`. It takes the same context/resource-id pair, so each call site changes by a single name and the resources stay the same: `button_process_ok` on reset, `bt_process_yes_ok` for yes and `bt_process_na_ok` for N/A. The tag values (0 unselected, 1 selected) and the `fieldValue` strings "1" and "0" must not change. One thing to keep in mind is that `AppCompatResources.getDrawable` can return null. `setBackground` accepts null, and these are existing resources, so I don't expect a null in practice. It does also handle vector drawables on older API levels, which is at least as capable as whatever the old helper did.

The lambda is handed to Kotlin code expecting a function that returns Unit, so returning `kotlin.Unit.INSTANCE` is the correct value. I'll write it fully qualified rather than add an import, which keeps the import block small. Once these three are replaced, the `common.Unit2`, `resources.DefaultValueHelper` and old `featureflags.FeatureFlags` imports should all be unused and can go. I need to add the `androidx.appcompat.content.res.AppCompatResources` import. I still need to check that nothing else in the file references the removed names.

A test should cover a few cases. With the priority flag on, plus create mode and priority shown, the spinner is inflated. With the flag off, `priority` ends up null. Tapping yes from state 0 sets tag 1 and `fieldValue` "1". Tapping N/A sets tag 1 and `fieldValue` "0". Resetting both buttons puts tag 0 back on each. The text callback should still set the text and move the cursor to the end.